The disease lists and the medicine lists load pages the same way but go through two separate list loaders. One of them only handles named items. I want a single loader that works for every list row type, so both features share one paging path that we maintain in one place.

Right now ItemListRequest is tied to NamedItem. Its constructor takes a PagedItemFragment<NamedItem>, its parse always builds NamedItem rows, and result casts the target to PagedItemFragment<NamedItem>. The medicine screens can't use it for MedicineClassItem or ListItemActicleModel rows, so they rely on MedicineListTask, which already takes a row class. The plan is to make ItemListRequest generic over T. It will take a Class<T> and parse each row with that type, and its target parameter becomes a plain Object so presenters like MedicineSearchPresenter can pass theirs. The medicine callers then move over with whole set to false.

DiseaseListFragment keeps code "D001004", the depart_id argument and false. It only has to name NamedItem and pass NamedItem.class, so it needs that import. The same goes for DiseaseBodyFragment, DepartListFragment, DiseaseByBodyFragment and DiseaseSearchRequest. add must return ItemListRequest<T> so chained calls keep their type. Making the target Object also drops a compile-time check, so the cast in result will only fail at runtime. Any remaining MedicineListTask users still need a look. A test should confirm that the disease list still sends depart_id with D001004, and that rows parse as NamedItem and get delivered through onLoadFinish.